The view lookups in VideoWallPerActivity, and in other activities and fragments across the app, still cast the result of findViewById explicitly. Since findViewById became generic, those casts are redundant noise and trigger lint warnings. The code should be cleaned up without changing behaviour.

In iniUI, VideoWallPerActivity assigns mGridView by casting findViewById(R.id.gride) to GridView. The adapter's getView fills holder.imgView and holder.title by casting convertView.findViewById to ImageView and TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant. I am dropping them. The inflation, ViewHolder reuse and listener wiring stay as they are. The cast of getTag() to ViewHolder stays, because getTag returns Object and needs it. I am not switching to view binding or other lookup tools, since that would be a far larger change than a lint cleanup.

The edge case is inference. It only works where the call has a target type, such as a typed field or a typed local. A lookup passed straight into a method argument, or assigned to an untyped target, may still need its cast, so I check each site. The same cleanup applies to the other activities and fragments. A compile plus a quick smoke run of the grid click and scrolling is enough to confirm nothing changed.